FlagUtils offers several differently named helpers that all just test whether a value matches a given flag: equal, isType and hasFlag. Call sites pick one at random, which makes flag checks harder to read and search. The wanted outcome is one consistently named check used everywhere.

In this adapter the title pill is picked with FlagUtils.equal(info.flags, 1): image when it matches, video otherwise. Elsewhere the same kind of test is written as isType (preview and media prepare tasks, the options fragment), as hasFlag (the encode-type listener, the item binding), or as equal again (the action dialog listener). These names suggest different meanings, for example hasFlag reads like a bit test while equal reads like strict equality. Nothing in the call sites shows the helpers behave differently, so I am folding them into a single matches and switching every caller to it. I will still check each old helper's body, though, because if hasFlag really masks bits and equal compares exactly, swapping them silently would change behaviour.

The ordinal helper used in ProcessAdapter's switch is not a boolean check. It becomes statusCode rather than matches. While touching the item binding I also drop the unused SimpleDateFormat local and its imports. A test should pin down the pill choice for flags equal to 1 versus another value, and matches results for the pass and passCount values the dialog listener depends on.